The comment list row in CommentAdapter2 loads the app icon through Glide calls with unreadable one-letter names (i, F0, X, k, c, z0). Nobody can tell what the load does. It should read as plain Glide: load as a bitmap, show the default icon as placeholder and on error, center-crop. This is part of the same cleanup across the other image loads.

In CommentAdapter2 the icon load starts from Glide.with(BaseApplication.getInstance()). It then chains i, F0 with app.getIcon(), X and k, both with app_img_default_icon, then c, and finally z0 into binding.ivAppIcon. The sibling adapters (CommentMsgAdapter, CommentAdapter, CommentView) are being moved to the standard names for the same chain. CommentMsgAdapter's app-icon load maps i to asBitmap, F0 to load, X to placeholder, k to error, c to centerCrop and z0 to into. I'm applying that same mapping here so the behaviour stays the same and only the names change. The application-instance context, which the comment says is deliberate, also stays.

There's no disk cache option in this chain, so I don't need a DiskCacheStrategy import like some of the other files do. The icon is already only loaded inside the null check on app. A test should check that the placeholder and error drawable are both app_img_default_icon and that the image is center-cropped. It should also check that a null app leaves the icon untouched.